Several data-binding classes treat the clickHandler variable as the literal integer 1 when they match variableId and when they notify property changes. That literal can drift out of step with the generated BR ids and silently break handler binding. The ids should come from the BR constant instead.

Right now setVariable in this binding compares variableId against the literal 1 and routes a match to setClickHandler. setClickHandler then calls notifyPropertyChanged(1). A comment explains the 1. Nothing ties that number to the real id. If the BR class assigns clickHandler a different value, for example after another bindable variable is added, setVariable returns false for the real id. Observers would also be told about the wrong property. I'll reference com.erp.sheelafoam.BR.clickHandler in both places and drop the comment that explains the magic number, because the name now says it. I'm not adding a private constant copied from BR, since that would just move the hardcoding somewhere else.

The same pattern exists in many sibling binding classes, so they all need the same edit. One of them already refers to BR unqualified and can stay consistent with its own imports. The dirty-flag handling and the cast should stay as they are. A test should call setVariable with BR.clickHandler and assert it returns true and sets the handler. It should also assert that an unrelated id returns false.